In the adapter that binds the personal best records for the trail report, each sport case builds its detail adapter in a local variable named trailReportBestDetailAdapter, with 2, 3 or 4 tacked on. The number says nothing about which sport it belongs to. It also makes the cases easy to confuse when someone edits one of them, copies one, or reads a stack trace. Please give these locals names that say which sport they serve. This is a readability cleanup only, and what the report shows for each sport must not change.

Today onBindViewHolder switches on the sport type. For each case it gathers that sport's best-record items into a list, wraps the list in a new TrailReportBestDetailAdapter, sets a detail type, attaches the adapter to holder.recyclerSportDetail and calls notifyDataSetChanged. The run case uses detail type 10, cycling 12, swim 11 and fitness 13. The locals are trailReportBestDetailAdapter, then the same name with 2, 3 and 4 added, in the order run, cycling, swim, fitness. That order does not match the numeric detail types, so the suffix misleads as well as saying nothing. Someone editing the swim case has to work out that "3" means swim.

The lists beside them already have sport names: run_datas, cycling_datas, swim_datas, fit_datas. The adapters should follow the same pattern, so I'll name them runAdapter, cyclingAdapter, swimAdapter and fitAdapter. fitAdapter matches fit_datas and pFit rather than a longer "fitness" word. I'm leaving the existing snake_case list names alone. Renaming them too would widen the change without helping the point.

I also looked at a bigger refactor: pull the repeated four lines into a helper that takes the list and the detail type. The code clearly invites it, since the pattern repeats exactly in all four cases. I'm holding off for two reasons. The request is only about naming. And the run case does further work after its adapter is set, namely the 5, 10, 21 and 42 km records, which go through TrailReportRunRecordAdapter and depend on position order. So a helper would need its own review. Plain renames keep every call, argument and order exactly as it is, which keeps this easy to review.

Scope and edge cases are small. Each case is wrapped in its own braces, so the new names cannot clash across cases. I still need to check that no existing local in the run case is already called runAdapter. The nearby record adapter, for example, must use a different name, or the compile will fail. None of these locals leave their block, so no other code is affected. The comment about the 5/10/21/42 km order is about the record list, not these adapters, so it stays as it is. The detail type values, the list contents and the notifyDataSetChanged calls all stay the same.

No behaviour changes, so nothing new needs a test. The protection is that the project compiles. If there is a binding test, it should keep confirming that each sport type gets a TrailReportBestDetailAdapter with the matching detail type: 10 for run, 12 for cycling, 11 for swim and 13 for fitness. It should also confirm that the run list still holds best distance, pace and duration in that order. That would catch a rename done by hand that accidentally pairs the wrong list with the wrong type.